Reading a charge record over NFC with readNFCCharge is unreliable when several APDU commands are sent. Each command opens a new connection to the card, and none of them is ever released, so later commands or later reads can fail. When something does go wrong, the caller gets back a partial comma-separated string that looks like real data. I want all commands sent over one connection that is always released afterwards. Any failure should return null, so callers can tell a failed read from a successful one.

Right now readNFCCharge loops over the commands and, on every pass, calls IsoDep.get on tagFromIntent, wraps it in an Iso7816.Tag and connects. It builds a CardUtil on that IsoDep and sends one APDU. Nothing closes these connections. A response is kept only when the status word is 9000, and results are joined into "r1,r2,r3". The catch only prints the stack trace, so an exception halfway through still returns whatever fields were collected.

I'll get the IsoDep and connect once before the loop, then reuse that one IsoDep for every CardUtil. A finally block closes it, and an IOException from close is only printed. Before connecting, I'll close the class's isodep field if it is non-null. It is probably still open from readNFCData on the same tag, and a second connection on the tag would likely conflict with it. Whether readNFCData or other code expects that field to stay open afterwards still needs a look. I won't reconnect per command: one session per read is what the card expects, and closing in finally covers every exit path.

In the catch I'll set data to null and update the comment on partial results to match, so any exception now means null. Callers that currently treat an empty or partial string as a result should be checked. A non-9000 status still gives an empty field, not an exception. Tests should pin down: a single connect and close for several commands, the joined output, null when a command throws, and a close even on failure.